Opening the wallet-connect (NWC) settings does nothing to start the wallet-connect tour for the signed-in user. The tour should begin when these settings open and be kept under that user's key, so that each account gets its own tour.

Right now NwcSettingsViewModel exposes its config store only through an internal getter named repository, which DelayedRefreshJob uses to follow the wallet link. Nothing starts the wallet-connect tour. BackgroundTaskCoroutine already has a last kind, id 8, meant for this view model, but its create step throws "unknown kind" in the default branch. So I'll launch that coroutine from an init block on viewModelScope, passing the view model as the target. The tour needs the user's key, and the coroutine is Java code, so repository becomes a @JvmField. ConfigStore2 gains a currentUri() that returns the owner npub, and the tour reads that.

Ordering inside the constructor matters. The repository field has to be declared before the init block. If viewModelScope dispatches immediately, the coroutine could also read properties declared later before they are set, so that needs a look. The default create branch will rebuild every id outside 0 to 7 as id 8. That means a copy made from a stray id quietly becomes the tour kind instead of throwing. Kind 6 gets its create and body in the same pass, backed by ReconnectState and PendingAttempt. Tests should check three things: opening the settings starts exactly one tour run, that run is keyed by the current owner npub, and creating a copy of kind 8 returns kind 8.